The keyboard theme state is scattered. Theme screens, the sound lists and the built-in theme each reach the "current theme" and the local theme lists through different holders and packages, under different field and method names. This keeps them from agreeing on which theme is applied. The existing app filter singleton should also act as the single theme manager. It should hold the applied theme, the installed, downloaded and custom theme lists, and answer colour and drawable lookups for the applied theme. Deleting the applied theme should leave no theme applied.

Today AppFilter in core only keeps a context and a volatile set of filtered package names. It answers whether a package is filtered, and its singleton sits at Holder.INSTANCE. Meanwhile the theme code reads the applied theme through several other holders. One is named Blocklist in a thememodel package, another is BlocklistHelper, another is a ThemeManager, and there are AppFilter classes in other packages. The same idea goes by appliedTheme, provider, appInfoProvider or currentTheme. Methods also differ, for example getIntOrDefault and getDrawable2 against deleteCustomTheme and deleteLocalTheme. That is why the callers cannot share one view of the current theme.

Only one caller already writes AppFilter.Blocklist.instance, so I rename the nested holder to Blocklist with a lowercase instance field rather than keep Holder.INSTANCE. I give AppFilter a public currentTheme and three public lists of AppInfoProvider. I add applyTheme and isCurrentTheme. The latter treats two themes as the same when they are the same object, or when they match on type, packageName and name, and it returns false if either side is null. isThemeAvailable searches only the installed and downloaded lists, not the custom ones. getColor and getDrawable go to the current theme, and fall back to the default colour or null when no theme is applied. I read currentTheme into a local first, so a concurrent clear cannot cause a null dereference between check and use.

addCustomTheme puts new themes at the front and returns false if contains already finds the theme, so duplicates depend on AppInfoProvider equality. removeCustomTheme and removeSyncTheme share one helper. It removes the theme from the list and clears currentTheme only when the removed theme is that exact object, by reference.

Callers need to move to app.theme.AppInfoProvider and the new names. Some spots still need a look. LocalThemeAdapter assigns customThemes to an ArrayList<CustomTheme>. LocalSoundFragment2 calls isRunning and stop. InnerTheme overrides getIntValue. None of those three is declared on the new abstract class. Any remaining users of Holder.INSTANCE probably need updating as well. Tests should cover the following. isCurrentTheme should hold for field-equal copies and be false with null. A duplicate add should return false. Removing the applied theme should null currentTheme. getColor should return the default when nothing is applied.